Screen code being brought into the app is written against a slightly different spelling of the base activity's API, so it does not compile. It reads `binding`, `viewModel`, `navigationBarHeight`, `statusBarHeight` and the lowercase style modes `w`, `b`, `ww`, `bb` as properties. It assigns `statusBarTextColor` and `noLimit` / `isNoLimit`. It touches `mLastClickTime` directly, and it calls the fragment-replacing helpers with the activity as the first argument. The base activity should accept those forms as well. Every existing caller should keep working exactly as today, so both styles can live side by side.

Today BaseActivity exposes most of this only through explicit methods. There are getNavigationBarHeight() and getStatusBarHeight(). The status-bar mode is stored in the private backgroundStautsBar, set through setStatusBarTextColor(Int) and read through getBackgroundStautsBar(). The page flag goes through setNoLimit and isPageNoLimitFlag(). The style constants exist only in uppercase (W, B, WW, BB). mLastClickTime is private. The fragment helpers replaceFragment, replaceFragmentWithBackStack, replaceFragmentWithBackStackTag and replaceFragmentWithAnimation are member extensions on AppCompatActivity. From outside a subclass that means you need the activity as a receiver inside the base activity's scope, so a plain call like replaceFragment(activity, id, fragment) resolves to nothing.

I want to add aliases, not rename anything, so none of the current callers move. Almost every alias runs into a JVM signature clash. A property navigationBarHeight would get a getter named getNavigationBarHeight, which collides with the existing function. A var statusBarTextColor would get a setter setStatusBarTextColor(int), which collides with the existing setter. Both noLimit and isNoLimit would get a setter named setNoLimit(boolean). The activity-first overload replaceFragment(AppCompatActivity, Int, Fragment) compiles to the same signature as the member extension. So each clashing accessor or overload gets a @JvmName that keeps it distinct, and Kotlin source still sees the natural name. The same applies to getBinding/getViewModel/getW as functions next to the properties, which land on binding/viewModel/w at the JVM level. For mLastClickTime I make it a public @JvmField so it is a real field that both languages can read and write, with no generated accessors to collide with anything.

The other route would be to rename the existing members to the new spellings and fix call sites. But that touches every screen already in the app and breaks anything that calls setStatusBarTextColor or getNavigationBarHeight by name. The two styles have to coexist, so delegation is the lower-risk choice. Every alias forwards to the existing member: setters call setNoLimit and setStatusBarTextColor, getters read isPageNoLimitFlag or backgroundStautsBar. Behaviour therefore stays defined in one place.

There are some edge cases. The lowercase constants must be declared after their uppercase sources, because property initializers run in declaration order. I place them right below W, B and BB, and WW is probably declared above those, but that needs a look. They copy this class's values; BaseFragment uses different numbers for W and B, and its aliases follow its own constants. getBinding() and getViewModel() read lateinit properties, so calling them before onCreate still throws, just as direct access does. Exposing mLastClickTime means other code can now reset the debounce that onClick presumably relies on. That is wanted here, but I should check how onClick uses it.

Alongside this, BaseFragment gets the matching aliases. A Kotlin-visible WordingUtil object and a shared extras file provide the label, click and bitmap helpers that the incoming screens also expect. BaseFragment's onCreateView return type relaxes to View?. Beyond those, I need to compile the incoming screens to confirm nothing else is missing.

A test should pin down the delegation. Setting noLimit or isNoLimit changes isPageNoLimitFlag(). Setting statusBarTextColor is reflected by getBackgroundStautsBar(). navigationBarHeight and statusBarHeight equal their function counterparts. w, b, ww and bb equal W, B, WW and BB. The activity-first replaceFragment overloads leave the same fragment in the frame as the extension forms. A compile-level check that both the old and new spellings resolve matters most.